The Venues screen no longer lines up with how the rest of the app reads its remote configuration. It still reads the first config row through descriptive field names (backInterstitialType, qurekaLink, bannerType, fbBannerId and so on) and sets DelayedLauncher.ready. The other screens have moved to the shared numbered setting fields and to DelayedLauncher.enabled. The screen should read the same config values and set the same launcher flag as its siblings, so the project builds and Venues behaves like the other screens for any given config.

Today livescore_Activity_Venues reads everything from Live_Cricket_TV_Splace_Activity.adConfigs.get(0) through named fields. On back press, backInterstitialType chooses the interstitial path and admobInterstitialId feeds the admob interstitial. In onCreate, openLinkOnStart being exactly "on" opens qurekaLink in a Custom Tab before super.onCreate. gameButtonsStatus controls the three game buttons. nativeBannerType picks between a qureka image and the fb or admob native banner. bannerType does the same for the banner. A Facebook interstitial is loaded from fbInterstitialId whenever configs exist. The screen also sets DelayedLauncher.ready in onCreate.

The sibling screens tell me these names are stale. Records_Match and HomeFragment now reach the same list as adConfigs and read setting48, setting3, setting36, setting136, setting68 and setting100. PlayCricketActivity sets DelayedLauncher.enabled and chooses its banner network from setting101. The config row type probably exposes only the numbered fields now, and DelayedLauncher probably exposes only enabled. If so, this file no longer compiles, and the build breaks until it follows the same names.

I could add descriptive aliases or getters on the row class so this file keeps its readable names. That would leave two vocabularies for one row and drift from every other screen, which read the numbered fields directly. So I will follow the convention the code already uses. I will map each named field to its numbered counterpart and keep every condition, string comparison and fallback exactly as it is:
- backInterstitialType to setting84, and admobInterstitialId to setting68, matching HomeFragment's admob interstitial
- openLinkOnStart to setting48, and qurekaLink to setting3, as in Records_Match
- gameButtonsStatus to setting105
- nativeBannerType to setting36, and qurekaNativeBannerUrl to setting136, as in Records_Match
- fbNativeBannerId to setting39, admobAppId to setting62, and admobNativeId to setting71
- bannerType to setting101, the same selector PlayCricketActivity uses
- qurekaBannerUrl to setting127, fbBannerId to setting126, and admobBannerId to setting65
- fbInterstitialId to setting94

One thing needs care. PlayCricketActivity takes its Facebook banner id from setting114, while this screen's fbBannerId maps to setting126. I should confirm which field the row really intends for each screen rather than copy the sibling blindly.

Edge cases do not change with the rename. Every read is still guarded only by the null-or-empty check on adConfigs. equals() is still called on the setting value, so a null setting48, setting105, setting36 or setting101 still throws. The custom tab fallback still rebuilds and relaunches the same intent once. The qureka cards are still made visible before Picasso loads. DelayedLauncher.enabled must still be set before onResume calls DelayedLauncher.start, and the pairing with cancel in onPause stays as it is.

Beyond this file, other screens probably still use ready, active, settingsList or descriptive names and need the same pass. I should search the project for each old identifier until none remain. The comment above the interstitial load still says backInterstitialType, and it reads better updated to setting84.

A test should build a config row with distinct values in each numbered field and check several things. Setting setting48 to "on" should launch setting3. Setting setting36 or setting101 to "qureka" should load setting136 or setting127 and show the matching card. Setting setting84 to "admob" should request setting68. The fb banner and interstitial should use setting126 and setting94. Opening the screen should leave DelayedLauncher.enabled true.